In the Adjust screen, some sliders (Contrast, Highlights, Shadows, Glow) probably do not map their resting position to "no change", so opening the tool or leaving those sliders alone may still alter the photo. Each adjustment's neutral position should leave the image exactly as it was.

Each Effect here is built from a name, an index and optionally a three-value float array. Shadows already passes one, (1.0, 0.5, 0.0). Contrast, Highlights and Glow pass none, so they fall back to whatever Effect uses by default. Glow passes a trailing 0, which is another argument whose meaning is unclear. My reading is that the three floats describe the slider's value range with a neutral point, probably in the middle. If so, any effect whose neutral value is not the one the filter treats as identity shifts the image even when the user has not touched it. That would explain Shadows with 0.5 in the middle.

I will give each effect explicit values. Contrast gets 0, 1, 2 and Highlights gets 0, 1, 1. Shadows becomes 1, 0, 0 and Glow gets 0, 0.5, 1, placed before its existing trailing 0. I am setting them per effect rather than changing a shared default, because the identity value differs between filters. Changing a default could also quietly move effects that are already correct, such as Brightness.

Before settling the numbers, I still need to check how Effect and the filter code read each entry. A Robolectric test should open the adjust structure, leave or return each slider to its resting value, and assert the output pixels match the input within a small tolerance.